getEthnic turns an ethnic-group name into a two-digit code. Any name it does not recognise, including null, comes back as "47". That is the 保安 code, so unknown input is reported as a real ethnic group. It also only accepts 佤 and 赫哲 in their "族" form, while every other label is matched without the suffix. Unknowns should get the catch-all code that 其它 uses. 佤 and 赫哲 should be accepted with or without 族.

Right now getEthnic starts `ethnic` at "47" and overwrites it through a long chain of exact `equals` checks. Anything that falls through, null included, keeps "47". The method's own comment says that is the same code 保安 gets, so callers cannot tell a real 保安 from garbage. I'm changing the default to "91", which the comment should then describe as the 其它 code. I'd rather do that than add a null check or throw, because callers probably expect a code back every time. It's worth checking which branch in the chain actually yields "91" and whether anything downstream relied on "47" for unknowns.

佤 and 赫哲 are the only labels compared with 族 attached. Input that follows the convention of the other labels, "佤" or "赫哲", currently misses. I'm accepting both spellings for those two rather than changing the stored label, so existing callers that pass "佤族" keep working. Other labels still match only without 族; "44" and "57" stay unreachable.

Tests should pin down:
- null and an unknown string map to "91", and 保安 still maps to "47";
- both "佤" and "佤族" give "21";
- both "赫哲" and "赫哲族" give "53".